The web-areas test opens the loans page only through an explicit URL. It never checks the query string that the drawer's loans row appends, which should carry the operator's session token as its own parameter. Without that check, a broken token in the loans link would go unnoticed.

Right now WebAreasTest builds the loans address from getBaseUrl("webview.") plus "loan/index.html", opens LoansWebViewActivity with it, and asserts the page loaded. The query that the drawer's loans row appends comes from KpOperatorApiManager.getLoansUrl(), and nothing here looks at it. The token could be missing, stale or glued to a neighbouring parameter and the test would still pass. I'll read the token from SessionManager's current session and check that getLoansUrl() contains "&token=" + token + "&". The ampersands on both sides make sure the token is a complete, separate parameter, not a prefix of something longer. Using the token value itself, rather than only the key name, catches the case where the value is empty.

I'm checking the string directly rather than driving the drawer click. The drawer only appends this value, and a string check is simpler and more stable. It probably assumes getLoansUrl() always puts token in the middle of the query, not last, and I'll confirm that before relying on it. I pass the query as the assertTrue message so a failure shows what was built. No production code changes.